The alert-dialog button colouring helper in app.util is awkward to call. Dialog code passes the dialog into a free function instead of calling a helper on it. Call sites such as the coupon write-off confirmation in MainActivity should read as a call on the dialog. They should keep the same button styling so dialogs look consistent across screens.

In MainActivity, the QR-scan branch builds a confirmation AlertDialog for writing off a coupon. It then passes the built dialog to applyButtonColorsDefault(builder) and calls show() on the result. Other screens already call the helper as an extension on the dialog, for example HomeTabFragment calls dialog.applyButtonColorsDefault(). So the same helper is reached in two different styles. The helper in app.util is being renamed to applyButtonColors and used as an extension throughout. That leaves this file calling a name that no longer exists.

Here I switch the import to app.util.applyButtonColors and write builder.applyButtonColors().show(). The variable is named builder but holds the dialog returned by create(), so the receiver type should fit. I still need to check that the new extension returns the dialog so show() chains. Any remaining callers of the old name elsewhere still need updating. A test should confirm the write-off dialog still shows with coloured buttons and that the positive action still triggers writeOffCoupon.